The proto-building methods in the packet classes give their builder local a long name made from the lowercased type name, such as sessioninfobuilder, transitioneventbuilder or taskrequestbuilder. These names are hard to read and differ from class to class. I want each method to use one short, consistent name for its builder, with no change in behaviour, so the methods read alike and are easier to maintain.

Right now WifiPacket.toProto creates an EventProtos.SessionInfo builder named sessioninfobuilder. It always sets source, bssid, strength and timestamp. It sets beaconInterval and channel only when they are non-zero, ssid only when it is non-null, and producer only when it is not 0L. Then it returns the result of build(). WifiMetaPacket.toMessage and ProducerPacket.toMessage follow the same pattern with transitioneventbuilder and taskrequestbuilder. The only problem is readability. The long concatenated names make the nearly identical methods look different from each other and are easy to mistype.

I'll rename the local to builder in all three methods. That is short, and there is only one builder per method, so it can't be confused with anything. I'll keep every setter call, every guard condition and the explanatory comments exactly as they are. The rename is purely local, so nothing outside these methods changes. Existing tests that check which optional fields are omitted when their values are zero or null should still pass with no changes.